The giant screaming eel entity is hard to read and maintain. Its attack override, its breeding method and the swimming logic in its movement controller use meaningless local names such as `flag`, `uUID`, `d0`–`d4`, `f` and `f1`, and they carry casts that do nothing. That makes the code slow to review and easy to break when tuning behaviour. Please tidy these spots so the names say what the values are. The eel's behaviour must stay exactly as it is: attack results, bite sound and timing, owner inheritance for babies, and swim speed and turning.

In the eel's attack override (`m_7327_`), the call to the superclass result goes into `flag`. When it is true, the method applies the knockback/enchant helper, plays the bite sound at volume 0.4, sets biting and sets `bitingTime` to 10. It then returns `flag`. `getBreedOffspring` stores the parent's owner id in `uUID`, copies it onto the baby and marks the baby tamed. The move controller works on `d0`, `d1` and `d2`, which are the offsets to the wanted position. It also uses `d4`, the squared distance, `d3`, the distance, `f`, the target speed, and `f1`, the yaw. None of these names tells a reader what the value is. The problem is purely readability. Nothing here is functionally wrong.

I will rename by meaning. `flag` becomes `hurt`, because it reports whether the target took damage. `uUID` becomes `ownerUUID`. The movement locals become `dx`, `dy` and `dz`, then `distanceSq`, `distance`, `speed` and `rot`. The sibling hunter eel's move control probably already uses `dx`, `dy`, `dz` and `distance`, and the grimora attack override is getting the same `hurt` naming, so this keeps the mob classes consistent. I will leave the odd `m_`/`f_` member names alone. What they stand for is unclear, and renaming them is outside the scope of local cleanup.

The one non-rename edit is dropping the `(double)` casts around `this.eel.m_6113_()` in the velocity update. I need to be sure this is a no-op. `dx`, `dy` and `dz` are doubles, so in `dx * m_6113_() * 0.1` the float is widened to double before the multiplication, exactly as the explicit cast did. Evaluation order and the values are unchanged. The `(float)` casts on `speed` and `rot` must stay, because they narrow the double results to the float parameters. I considered also restructuring the normalisation, for example by computing the unit vector once. I rejected that because it invites subtle differences in floating-point results for no gain.

Edge cases stay intact. The `distanceSq < 1.0E-7` guard still zeroes the speed instead of dividing by a near-zero distance. The speed is still lerped with factor 0.125 toward the attribute-scaled target. The yaw is still clamped by 90 degrees per step, and body rotation still follows yaw. In breeding, the null check on the owner id still comes first, so an untamed parent yields an untamed baby. Nothing outside these methods references the renamed locals, so no other code needs to change in this file.

If a test exists or is added, it should pin the behaviour rather than the names. A successful hit returns true, sets biting and leaves `bitingTime` at 10. A failed hit returns false and changes nothing. A baby from an owned eel gets the same owner and is tamed, while a baby from an unowned eel does not. For the move controller, a fixed start position, target and speed should give the same velocity delta and yaw as before. A target closer than the threshold should set the speed to zero.